The SMS-sending action's helper names don't match what they do. The method that reads the template id from params slot 4 is called readOnlyIfBlocked. The method that reads the recipient string from slot 3 is called readTypes. The settings holder's selectTemplate takes a parameter named t1. Anyone reading checkCondition, the summary code or the settings view is pointed the wrong way and has to open each helper to learn what it returns. The wanted outcome is a pure rename so the names describe what the code reads, with no change in behaviour.

In ActionSendSms, readOnlyIfBlocked reads slot 4 as an int, defaulting to -1. When the value is -1 it falls back to the first cached template's id, or stays -1 when there are no templates. checkCondition treats any id below 1 as "nothing to send". readTypes returns slot 3 through StringUtils.emptyIfNull, so a null slot reads as an empty string. These two helpers feed checkCondition, the summary text (" [empty]" when no template resolves, the caller label when the recipient is empty), and the settings view, which preselects a template and fills recipientInput. The names look like leftovers from another action with an "only if blocked" flag and a "types" field. They are unclear and don't describe template ids or recipients at all.

I'll rename them to readTemplateId and readRecipient, and rename t1 in SettingsHolder.selectTemplate to template. The doc comments already describe these meanings, so the names now match them. I'm not changing the slot indices, defaults, or the fallback logic. Merging the two readers or adding constants for slots 3 and 4 is tempting, but it goes beyond a naming fix and would make the review harder.

Both helpers are private, so every caller sits in this class: checkCondition, the summary builder and the settings-view method. All of them need updating. selectTemplate is public on the holder, but a parameter rename doesn't affect callers. I should still search the project for any reflection or string references to the old names, though that's unlikely for private methods. Edge cases stay exactly as they are. A -1 id with an empty template list still returns -1, and templates.get(-1) in the settings view behaves as before. A null template still gives selectedId -1 and indexOf(null) still goes to the spinner.

Since behaviour must not move, a test should pin the existing contract. With slot 4 unset and no templates, checkCondition returns false. With slot 4 unset and templates present, the first template's id is used. A null slot 3 produces the caller label in the summary. selectTemplate(null) leaves selectedId at -1. Passing these both before and after the rename confirms it is purely cosmetic.